The temperature alert settings dialog holds its one-shot signals in a type called a "UI state": close the dialog, open the location selector, loading, saved alert, error. The name hides that these are events handled once and then reset. The type should be renamed so its name says that, with behaviour unchanged.

Today `TemperatureAlertSettingsUiState` holds flags such as `shouldCloseDialog` and `shouldOpenLocationSelector`, plus `isLoading`, `newAlert`, `errorMessageRes` and `selectedSensor`. The view model exposes it through `mutableState` and `state`. `TemperatureAlertEventCollector` reacts to each flag. Before it navigates to the location selector, it resets the value to a fresh default so a repeated value does not open the selector twice. Every writer, including `CloseDialogReference`, `ResetStateReference`, `openLocationSelectorCoroutine` and `onSaveClickCoroutine`, replaces the whole object instead of copying it. That replace-and-reset pattern is event handling, so I am renaming the type to `TemperatureAlertSettingsUiEvents`.

I am keeping it a pure rename. I will not split events from state or move to a Channel or SharedFlow, because that would change how the collector and `collectAsState` behave. Every use has to change: the collector's `FlowCollector` type parameter and `emit` signature, the view model's `MutableStateFlow` and `StateFlow` types, the Compose initial value, the reference classes and the coroutines. The class declaration itself probably needs renaming too, and any tests or previews still need a look. Tests should confirm that the defaults and the reset-before-navigate behaviour stay the same.